The flow tests' doc comments still refer to "jobs" by number: "Job 28", "Job 29", "Job 31 rule", "Jobs 1–3" and so on. Those numbers point into a work breakdown that a reader of the test suite has no way to look up. The labels add noise and will go stale. Each comment should keep only its plain description of the behaviour the test pins down. The wording of the behaviour itself should stay as it is, so the comments read on their own and stay accurate as the project moves on.

In MoreTest, the class comment says it covers the More menu, web pages, step challenge and navratri "(jobs 28–31)". Each test method's KDoc opens with a tag such as "Job 28:", "Job 28–30 rule:", "Job 29:", "Job 30:", "Job 31:" or "Job 31 rule:", and after the tag comes a sentence describing the behaviour. The same pattern shows up in BackgroundTest (jobs 32–35) and StartTest (Jobs 1–3), and probably in other test files as well. Someone new to the suite has no reference for these numbers. Anyone can drop the tag and still understand every comment.

I am keeping this strictly textual. I remove the "Job N:" or "Job N rule:" prefix and the parenthesised range in each class comment. Where the description now opens a sentence, I capitalise its first word: "Items and pages that need an account…", "A plain page loads…", "The page asks for Health Connect…". I considered turning the numbers into a link or a mapping table. That would keep the dependency on a scheme that has no use outside the project's history, so removing them is simpler. Some comments carried a "rule" marker that separated a side rule from the main flow. I drop that marker too, because each description already states the rule clearly.

The edge cases are formatting ones. The multi-line KDoc on the Health Connect test has to keep its second line unchanged and its leading asterisk aligned. Class comments that list their scope need the trailing range and its comma handled so no stray punctuation is left, as in "navratri, from the app's start." I leave test names, the @After teardown that resets SpikeConnection.clientFactory, and every test body untouched, so behaviour cannot change.

Other test files in the set need the same treatment: BackgroundTest and StartTest at least, and probably more. I'll search the test sources for "Job " and "Jobs " to catch the rest, and to confirm no assertion message or string literal depends on those words. No new test is needed. The existing suite should compile and pass exactly as before, which confirms that only comments changed.